Two tests in NativeToolTest each stage a cached PNG the same way. Each creates the "file" folder under the activity's external cache directory and writes the PNG bytes into it by hand. This duplicated setup is noisy. It hides what each test is really checking, and it invites drift if the cache location changes. I want the staging done one way, shared by both tests, with the tests' behaviour and assertions left exactly as they are.

Right now savesCachedImageToGalleryOrFailsWithoutIt and withoutPermissionAsksAndSavesOnceGranted each build a File for getExternalCacheDir() plus "file" and call mkdirs. Each then opens a FileOutputStream in try-with-resources and writes png() to "a.png" or "b.png". The only difference between the two blocks is the file name. The natural move is a private static helper next to game() and awaitToast() that takes the GameActivity and the name. It declares throws Exception so callers don't need new handling. Each test then stages its file in one line before calling checkPermissionAndSave.

I'm not pulling game() and the staging into one factory. withoutPermissionAsksAndSavesOnceGranted passes false for the permission, and keeping the two steps separate keeps each test's setup explicit. The helper must keep the same directory and file names that checkPermissionAndSave is probably reading from. It must also still close the stream before the save runs, so try-with-resources stays. Nothing else in the file needs to change, and no new assertions are needed. Success means both tests still pass unchanged. They should still get SAVED and the image/png insert, and still get request code 3000101 with no toast before the grant.